On the publisher profile screen, tapping the fans count or the follow count before the profile info has loaded crashes the app. The crash comes from reading the gender off info that is not there yet. Early taps should do nothing, so the page stays usable while it loads.

In the click handler, the tv_fans_count and tv_follow_count branches call publishInfo.getUserInfo().gender to start FansActivity or FollowActivity. They also report a click statistic. The existing comment says publishInfo is set only in bindPublishInfo, so a tap that lands before binding runs, or after a failed load, dereferences null. The simplest fix is to fold a publishInfo != null check into each branch condition. An early tap then falls through to the end of the else-if chain and does nothing, and no click gets reported for a navigation that never happened. I could show a toast or queue the tap, but there is no useful gender to pass until the info arrives, so ignoring the tap is enough.

The sibling PubActivity has the same fans-count branch and needs the same guard. Its onPraised also reads the cached publishInfo after super, so it should return early when publishInfo is null. That override in this file probably needs the same look. A test should tap each count view before bindPublishInfo runs. It should check that nothing crashes, no activity starts and no statistic is reported. After binding, the taps should navigate as before.